One test in MainScreenTest checks two unrelated behaviours: the group power switch turning its members off, and a long-press fade turning a single device off. When it fails, you cannot tell which behaviour broke. It should check only the fade path, and its name should say so.

Right now groupPowerSwitchesItsMembersAndAFadeSwitchesADeviceOff starts by clicking list_item_main_groups_power on the "Kitchen" row. It then waits up to 3000 ms for detail(RGB) to read "Off" and asserts that rgb is off and cct is still on. Only after that does it move on to the fade: a long-click on the CCT device power button, then picking the first entry from the duration popup. Because the group step comes first, a flaky or broken group toggle stops the test before the fade is ever exercised. It also leaves RGB in a changed state that the fade part does not need.

I am cutting the test down to the fade part and renaming it fadeSwitchesADeviceOff, so a failure points at one behaviour. The fade steps themselves stay as they are. The test should still pin down that the long-click returns true, that the action sheet opens, and that choosing a duration ends with CCT off. Before I commit, I need to check whether any other test still covers the group power switch. If none does, that check should move into its own test rather than being dropped.